The app tests share one JVM and class loader, so each test inherits the static state that earlier tests left behind. This includes cached singletons, ad and unlock counters, app-wide flags, fragment refresh flags and the search keyword. As a result, a test can pass or fail depending on what ran before it. Each test should start as if the app's process had just been launched. The process lifecycle should also settle into "stopped" after a test closes its screens, as it does on a device. Tests that need the main tabs also need a simple way to get there through the splash screen.

Right now the shared base class does two things before each test: it starts the content servers on ports 18080 and 18081 and registers the ProcessLifecycleOwnerInitializer provider, and it keeps the activity controllers it launched. At teardown it pauses, stops and destroys those controllers, then stops the servers. Nothing resets the many static fields the app keeps. Examples are the CompatHelper, WpsDatabase and InterstitialManager instances, the counters and flags in AppState and UnlockCountdownTimer, BelwActivityMain.startedCount, BlapFragmentFirst.splashShown, the per-fragment refresh flags, and SearchState.keyword. Robolectric builds a fresh Application for each test but leaves class statics alone. A second test therefore sees a database singleton bound to the previous application, an interstitial count already advanced, or a splash marked as already shown.

I want each test to represent a cold process start. The most direct way is a single reset method that runs before the servers start and sets every static back to the value its declaration gives. That means null for instances and false or zero for flags and counters, plus the real defaults where they are not zero. The non-zero defaults I need are the 60000 ms interstitial interval, a max_expired of 20, and the 600000 ms unlock default. The config and modaSettings fields in AppState share one ModaSettings object, so I assign a single new instance to both to keep them aliased the way startup does. I still need to check each of these defaults against the field declarations, because a reset value that drifts from the declaration would quietly change behaviour.

I considered two alternatives. One is adding reset hooks inside the app classes. The other is a fresh class loader per test, which Robolectric doesn't offer cheaply. The first option spreads test-only code through production classes. Keeping the reset in the test base puts the whole list in one place. The cost is that every new static has to be added here, so the method's comment should state that its goal is a fresh-process state.

Teardown has a second issue. ProcessLifecycleOwner reports ON_STOP only after a delay once the last activity stops. As things stand, the main looper never runs past that delay, so the next test's application may begin with the process owner still marked as started. After destroying the controllers, I advance the main looper by one second, which covers that delay as it behaves on a device. The servers then stop as they do now.

Several tests need the main tabs, and the honest way to reach them is through the splash screen. I'll add a helper that launches BelwActivityFirst with no intent and uses the existing waitFor to wait until the splash has started another activity. It then launches BelwActivityTabs with that intent, so the tabs receive whatever extras the splash passes on. If the splash never navigates, waitFor throws an AssertionError with a readable reason, which is the right failure.

This needs java.time.Duration and imports for the app classes being reset. For checking, I'd run two tests that both go through the splash and into the tabs, in either order, and confirm that the second sees splashShown false and a zero interstitial count. I'd also run a test that depends on the app being backgrounded, placed after another test, to confirm that the lifecycle reset holds.